Across the volume dialog rows, dimension conversions pass a bare integer as the unit argument to DimenUtils.applyDimension, and colours are written as raw hex-ish literals. Readers must know that 1 means dip. The unit and colour intent should be self-evident in the code, with behaviour unchanged.

In ExpandableVolumeRow, setExpandedSize narrows the panel to 420 and the stream container's end padding is 12 or 48 depending on whether there is one stream id. Both go through DimenUtils.applyDimension with a literal 1 as the unit. Other rows do the same, and comments had to explain that "unit 1" means dip. The fix is to pass TypedValue.COMPLEX_UNIT_DIP, which has the value 1, so the pixel results stay identical. I keep the int and float overloads of applyDimension as they are. I do not switch to TypedValue.applyDimension with display metrics, even though some rows already use it, because that would widen the change.

This is the same edit in the sibling rows: VolumeExpandPanel, RingerVolumeRow, ExpandableSliderRow and ExpandingSlider. In ExpandableSliderRow, -0x1 and -0x1000000 become Color.WHITE and Color.BLACK. Comments that say "units" should now say dp. Each file needs the TypedValue import, and Color where it is used. Some files probably import these already. A test only needs to confirm that the expanded width and the padding in pixels are the same at a given density.